In the patient search screen, several overridden callbacks use meaningless parameter names such as i, i1, i2 and inflate. This affects the search box's text watcher and the results list adapter and its view holder. Someone reading beforeTextChanged or onBindViewHolder cannot tell which int is the start offset, the count or the list position without looking up the framework signature. The callbacks should use descriptive names that match the Android API documentation. Behaviour must stay exactly the same: the delete icon logic, the inflated layout and the bound item data must not change.

The TextWatcher attached to etHomeSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The adapter's onCreateViewHolder takes viewGroup and i. onBindViewHolder takes viewHolder and i and then calls list.get(i). The inner ViewHolder constructor calls its view inflate and uses it for super and the three findViewById lookups. These look like auto-generated placeholder names. They hide what each argument means, and in onBindViewHolder the index into list is especially easy to misread. Naming it position makes clear that it is the adapter position.

I'll rename each parameter to the name the framework documents. In beforeTextChanged the ints become start, count, after. In onTextChanged they become start, before, count. Note that count sits in a different slot in each of those two methods. The adapter parameters become parent and viewType, and position. The ViewHolder constructor parameter becomes itemView, which matches the field RecyclerView.ViewHolder already exposes. Shadowing that field inside the constructor is harmless here, since super receives the same view. I won't go further and restructure the logic. For example, the delete-icon visibility check in beforeTextChanged arguably belongs elsewhere, but moving it would change behaviour, and this work is a rename only.

Every use of a renamed parameter has to change in the same pass. That means viewGroup in the layout call, list.get, and the findViewById calls. The bodies only read charSequence.length(), and that name stays, so nothing else changes. No other files are touched. A test has little to pin down beyond the screen behaving as before. The list should still bind names and project counts at the right positions, and ivDel should still become visible when the text is non-empty before a change. A compile plus a quick run of the search screen should be enough.